Cancelling a material order and then leaving the Mine screen before the server answers can crash. The cancel callback still tries to reload the list, or show a "no more data" toast, on a fragment that is no longer attached. Leaving mid-request should be harmless, and this needs a regression test.

Today the onLogicSuccess handler in MineMaterialApplyFragment always calls fetchToBePayOrder(PULL_DOWN_REFRESH). The list callback calls getString for the no-more-data toast when action is PULL_UP_LOAD_MORE. Both run without checking that the fragment is still added, so a late answer after the activity is destroyed touches a detached fragment. I guard the reload with isAdded(). A page that has been left probably reloads anyway when it resumes, so nothing is lost. I put the same check on the toast branch. I am not cancelling requests on destroy, because the server-side cancel should still complete.

The test needs to destroy the very activity it opened orders on. So MineFragmentTest.openMine gains an overload that takes an existing ActivityController, and the old no-argument form delegates to it. The existing late-user-info test can use that overload instead of its copied steps. The test for this fix holds the server lock, clicks cancel, confirms, and destroys the controller. It then waits for del_package_order and asserts that the user's orders are empty.